Articles published from the article-add screen lose their inserted images. The body is saved as plain text, so an image that uploaded and shows in the editor is gone from the stored article. The saved body should keep each inserted image with its server link, and the plain text should read the same as before. Also, publishing with a session the server no longer knows should show "网络错误" and keep the screen open.

Right now the publish click reads the body with et_content.getText().toString(). That keeps only the characters, so each ImageSpan inserted after an upload is dropped along with its source URL. Saving Html.toHtml(et_content.getText()) instead turns each span into an img tag carrying span.getSource(). Because the body becomes markup, my text-only test can no longer compare against "正文内容" directly. It should run the stored value back through Html.fromHtml and trim it, since toHtml wraps text in a paragraph and probably adds line breaks. The emptiness check still runs on the converted string, and whether an empty editor still counts as empty after toHtml needs a look. The image test should go on to publish, list the news, and assert that the saved content contains the exact img tag with the uploaded URL. Nearby, the newline after an inserted image goes in at the span's start instead of after it, and the upload callback should treat a negative code as failure.

For the session case, the publish test should reset the server with server.load(), which probably drops known sessions. A publish after that gets an HTTP 401 with no body. The test must pin that the user sees "网络错误" and that the activity does not finish. I still need to check that the publish callback sends a non-successful response with no body to that message and does not dereference the missing body.